The response models import Gson's SerializedName under the alias NameAlias. That makes the annotations harder to recognise and search for, and it does not match ordinary Gson usage. We want the real annotation name used consistently across these DTOs, with every field still mapping to the same JSON keys.

Today MBUMembersListResponse imports com.google.gson.annotations.SerializedName as NameAlias and tags each constructor property with @NameAlias, for MemberList, ResponseCode, ResponseMessage and SessionId. The alias is only a local rename, so behaviour is already correct. The cost is readability: anyone grepping for SerializedName misses these fields, and a reader may think NameAlias is some separate custom annotation. I will drop the "as NameAlias" import and write @SerializedName with the same string values, so the wire names stay as they are.

The same aliasing appears in many response classes, such as HHListResponse, ReasonsListResponse and NonApResidentMemberListResponse, so I am changing them all together. Use-site targets like @field: in the non-AP resident model stay as they are. Nullability and property names stay unchanged. A useful test deserializes a sample reply, including one where MemberList is absent, and checks that each field fills as before.